String resources across the app, including this float-effect reward-ad screen, are read through an opaque helper, `a0.a`, whose name says nothing about what it does. We want string lookups to go through a clearly named, app-owned resource helper, so readers can tell what the calls do.

FloatSettingEffectAdActivity picks a reward-ad ID by ad stage. Stage 3 gives the gdt ID, 2 the bd ID and 1 the ttad ID, each read with `a0.a(R.string...)`, and any other stage leaves it null. The helper's name is unclear, and it is used the same way in many classes: payment options, ad activities, adapters and AppConstants. So the fix is a shared, readable utility, not a local wrapper in this activity. I am adding `app.resource.ResourceUtils.getString(int)`, which reads the string through `BaseApplication.getInstance()`, and switching the import and the three calls here.

Behaviour should stay the same. The switch, the stage values and the null fallthrough are untouched. The one dependency is that BaseApplication's instance must exist when the string is read. That matters most for AppConstants' static fields, and probably also held for `a0.a`, but that still needs a look. Other users of `a0` across the project have to move too. A test should check that each stage still returns the right string and that an unknown stage returns null.